On the payment-code ratio screen, submitting a value before the allowed range has loaded crashes the app, because the lower and upper bounds are still empty. Submitting then should not crash. It should be treated like an out-of-range entry and not sent to the server.

The submit handler parses the typed text with Integer.parseInt and stores it in a double. It then compares that value against Double.parseDouble(code_min) and Double.parseDouble(code_max), inclusive at both ends, and only then builds the shouKuanMaBiLi request. code_min and code_max are fields that are probably filled in from an earlier server response. Until that arrives, or if it fails, they are null. Double.parseDouble(null) throws, so an early tap on submit kills the screen. I am guarding both fields for null at the front of the same condition. Short-circuiting then stops either parse from running, and the input falls through to whatever the existing else path does for a rejected value. I am keeping the guard inline rather than adding a separate early return, so the rejection path is not duplicated.

Other failures still need a look. A non-numeric or empty bound string, or a non-integer entry, would still throw. I am not changing that here. A test should submit with the bounds unset and expect no request and no crash. With bounds of 5 and 20, it should still expect 5 and 20 to pass and 21 to be rejected.